The app bar layout class has sloppy public names. The toolbar accessor is called `getmToolbar`, which leaks a field-prefix convention into the API. The image setters take a misspelled `drawebleId` parameter. Callers should be able to fetch the toolbar through `getToolbar`, and the parameter names should be spelled correctly.

Right now `HiHelloAppBarLayout` exposes the toolbar through `getmToolbar()`, which returns the `toolbar` field. The "m" looks like a leftover member-prefix naming habit, and the field is not even called that. `setLeftImageView` and `setRightImageView` each take an int named `drawebleId`, make their image view visible, and pass the id to `setImageResource`, guarding against a null view. Renaming those parameters to `drawableId` changes no behaviour, because Java callers never see parameter names.

The getter rename does break callers. Every call to `getmToolbar()` elsewhere in the project needs updating to `getToolbar()`, and I still need to search for those. I could keep a deprecated `getmToolbar` that delegates to the new one. Since this is a small in-app class and not a published library, a clean rename is probably fine. Compiling the callers is the main check. A trivial test could assert that `getToolbar()` returns the inflated toolbar instance.